On my profile, rotating the device, or any other configuration change that recreates the screen, breaks the Activities, Skills and Values tabs. When Android recreates these pages it cannot rebuild them, because each one receives the user and the screen it was opened from only at construction. Today the lint warning about this is simply suppressed. After a rotation the tabs should come back working, still showing the same user's data and behaving as they did before, for example listing skills like "Leadership" and the "Recent Posts" section.

Right now ActivitiesFragment takes source and a UserDataModel as constructor parameters and copies the data into userData. newInstance attaches an arguments Bundle, but it is empty. The class carries @SuppressLint("ValidFragment") to hide exactly this problem. When the system recreates the fragment after rotation it calls the no-argument constructor, which does not exist. Even if it did, source and userData would be lost. onBusEvent reads source to choose which events to accept, and openPointHistory uses userData.id, so both have to survive. SkillsFragment and ValuesFragment have the same shape, and ValuesFragment also takes a parentMode flag.

The fix is the standard one: drop the constructor parameters and the suppression, and have newInstance put the values into the arguments Bundle. That means a string for source, the user as a Parcelable, and for Values a boolean for parentMode. Each fragment reads them back at the start of onCreate, before the view model gets the navigator and before any bus event can read them. I could keep the constructor and add a no-arg one that saves state in onSaveInstanceState, but arguments are already persisted by the framework and newInstance already exists as the entry point, so that would just duplicate work.

The user field becomes lateinit and is read with !!. A missing user should fail loudly, and newInstance always supplies one. Source stays nullable, since newInstance accepts null. This relies on UserDataModel being Parcelable, which I should confirm. parentMode falls back to false. The existing comment in openPointHistory says userData is "given at construction" and should say newInstance instead. The docs on newInstance should describe the new behaviour. A test should sign in, open the profile tab, recreate the activity, and check that skills and "Recent Posts" still show. That needs the test harness to be able to recreate the front activity.